The securities wizard tests cover only the plain path: enter a security and check the values in the list. Three behaviours users depend on have no coverage. A sale dated after the dividend due date must not reduce the revenue and withholding tax for that dividend. A purchases-and-sales list whose running quantity goes below zero must be refused and stay open. The currency calculator must take the shipped end-of-year USD rate and copy the CHF amount back to the tax value. These need end-to-end tests so that regressions in the dialogs show up.

Today the SecuritiesWizardTest class opens the main form, opens the wizard on a new row, types a security and checks list values such as securityList_TaxValueEndOfYear. It never opens the sub-dialogs the wizard reaches through its icon buttons. The purchases-and-sales detail table and the currency calculator are therefore untested. Those are the places where date ordering, negative balances and exchange-rate lookups go wrong.

I want three new tests, and each needs to open a dialog from the wizard. The existing helpers include find, type, press, onEdt and shownDialog, so I add two small ones. The first, openFrom, finds the IconButton whose getActionKey matches the dialog id. It clicks that button with invokeLater, not invokeAndWait, because the dialog is probably modal and a blocking click would hang the EDT call. Then it returns shownDialog(). The second, clickOk, clicks the JButton whose action command is "OK". I rely on action keys and commands rather than labels so that translated text does not break the lookup.

For the dividend case I use security 3886335 with 100 units. I add one row to the detail table through EditableTable.addRow and set it through the table model: 20 units on 01.06.2022, reason "divestiture". I write the row inside a single invokeAndWait so that the table sees a consistent state. After OK, the dialog must close. After FINISH, rubric A should be 336, which the assertion message explains as 120 held at the due date × 2.80. Rubric B should be 0. The global listOfSecuritiesWithholdingTax should be 117.6. The assertion pins down that quantity is taken at the due date, so a later sale does not cut the dividend.

The negative-quantity case enters 10 units. It then adds a divestiture of 100 on 01.03.2022 and an addition of 100 on 01.05.2022. The end total is 10, but the running balance goes negative on 01.03, which is the edge case the validation has to catch and the reason I order the rows this way. After OK the dialog must still be showing. The message names the 01.03.2022 date because that is the row I expect to be refused. I then close it with the non-OK button, found as any JButton whose command is not "OK". This assumes the dialog has only OK and cancel. Then I cancel the wizard so that no row leaks into later assertions.

The calculator case uses security 908440 with 10 units. I first check that securityDetail_TaxValueEndOfYear is 1111, from 10 × 120.13 USD × 0.9246. After opening "securityCalculatorDialog.TaxValueEndOfYear", the calculator should show currency USD, rate 0.9246 and amount CHF 1111.0, which means it is prefilled from the shipped rate and the current value. Typing 1000 as the original amount should give 924.6. OK should then round that back into the detail as 925. This fixes both the rate lookup and the copy-back with its rounding.

No production code changes. The tests only exercise existing behaviour. The test values assume the shipped rate and price data stay as they are, so if those files change, these expected numbers need updating along with them.